The full comments view shows only real comment rows. While comments load, any skeleton placeholder row or loading indicator row falls through to an empty row and renders as blank space. Users should see proper skeleton placeholders and a loading row while comments load.

In CommentRowsProvider, pageAt maps a layout id to a view holder factory. Only R.layout.comment_row gets a real delegate, ProjectViewerOneCommentRow.CommentRowDelegate. Every other id falls to EmptyRowAdapter, cast to ViewHolderFactory<Labeled>. So if the comments list emits skeleton or loading items, they are silently drawn as empty rows. I'll add two more branches. R.layout.skeleton_project_viewer_one_comment_row goes to the project viewer's SkeletonRowAdapter, which probably already exists. The loading row's layout, read from LoadingRow().layout, goes to the generic ItemViewHolderFactory.

Reusing those factories keeps the placeholders consistent with the project viewer. I take the loading layout from a LoadingRow instance rather than hard-coding the resource id, so the mapping stays tied to whatever that row declares. I still need to check two things. First, that the items the comments source emits actually report these exact layout ids. Second, that nothing else in the when expression overlaps, since a duplicate id would leave the later branch unreachable. A test should assert that pageAt returns the skeleton and loading factories for those ids, and still returns EmptyRowAdapter for an unknown id.